The splash-screen coroutine that sets the Compose content is built on local coroutine types from app.async, app.continuation, app.core2, app.coroutines and app.intrinsics. It should use the real Kotlin coroutine runtime instead. Several other suspend lambdas in the app point at different copies of these same types, so the coroutine layer is split across incompatible packages. Scopes and continuations passed in by the real runtime then do not match. The splash content lambda should build and run against the standard Kotlin and kotlinx coroutine types, like the others being moved.

Today SplashContentCoroutine extends a SuspendLambda from app.coroutines. It takes and returns a Continuation2 from app.continuation, casts its first argument to an app.async CoroutineScope, and calls ResultUtils.throwOnFailure before setting content. It reads CoroutineSingletons from app.intrinsics. The body is simple. It rethrows a failed result, then calls CandidateInviteBottomSheet.setContent on the activity with a ComposableLambdaImpl wrapping ComposeContentLambda, and returns Unit. It never suspends. The trouble is that these imports point at private look-alikes of kotlin.coroutines types. Sibling classes use yet other look-alike packages, coroutines.Continuation2 and lambdas.SuspendLambda. Any launcher built on real kotlinx.coroutines hands over a kotlin.coroutines.Continuation, and the cast in invoke would fail against Continuation2.

I'm switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'm not adding adapters between the two families. Bridging would keep two type hierarchies alive and fragile. The signatures of the constructor, create and invoke already line up one-to-one with the standard ones, so a straight retype is enough. SuspendLambda's arity-2 constructor takes a completion continuation. The override of create(Object, Continuation) matches the standard base. The behaviour stays the same: each invoke still builds a fresh instance and sets the content again.

The same migration has to happen in step across the sibling lambdas: the redirect coroutine, SetFlagSuspendLambda, DismissDialogSuspendLambda and RouteNavigator. It also has to reach whatever launches these, which still needs a look. Once nothing references the local copies, they can probably go. A test should launch this lambda in a real CoroutineScope and check that it completes with Unit without suspending. It should also check that a failure Result passed to invokeSuspend is rethrown before setContent runs.